The AppSearch adapter classes for the navigation schema types (ShowRouteInMapParams, RenderMapWithRouteImageParams, Route, LocationQuery and the rest) build their schema and documents against types from app.types with names like DateUtils2, DatabaseConfiguration, DocumentConverter and ConverterContext. These names do not describe what the types do, and the classes are not written against the AppSearch library API they are meant to plug into. The adapters should use the real AppSearch schema, document, factory and mapping-context types, so they work with AppSearch directly and can be read by anyone who knows that API. Schema names, property names and cardinalities must not change.

Each navigation adapter, for example $$__AppSearch__ShowRouteInMapParams, implements DocumentConverter<T>. Its getSchema returns a DateUtils2 built through DateUtils2.SchemaBuilder and DateUtils2.StringPropertyConfig.Builder. toGenericDocument returns a DatabaseConfiguration filled through DatabaseConfiguration.Builder, and fromGenericDocument takes a DatabaseConfiguration plus a ConverterContext. So the type names say the opposite of what the code does: a "date utils" class describes a schema, and a "database configuration" is really a document with a namespace, an id and a schema type. The method names toGenericDocument and fromGenericDocument, the AppSearchException already imported from androidx.appsearch.exceptions, and the javadoc all point to the intended types: AppSearchSchema, GenericDocument, DocumentClassFactory and DocumentClassMappingContext from androidx.appsearch.app.

I could keep the app.types names and add comments, or add local aliases. That would still leave these classes outside the AppSearch API, and a factory that does not implement DocumentClassFactory probably cannot be registered with AppSearch at all. Switching the imports and the signatures to the androidx.appsearch.app types is the direct fix. The logic inside each method stays as it is. SchemaBuilder becomes AppSearchSchema.Builder, and the nested property config builders (String, Double, Document) keep their names under AppSearchSchema.

I must not touch the schema contents. In ShowRouteInMapParams, routeToken keeps cardinality 3, indexing type 0 and tokenizer type 0. In RenderMapWithRouteImageParams, routeToken stays at 3 and widthPx and heightPx stay at 2. In Route, legs stays at 1 and duration, distance and fare stay at 2, with setShouldIndexNestedProperties(false). The code comments warn that property names must match the keys the converters write and read, so the rename must not alter any string literal. The null handling for routeToken stays: a null token is not written to the document and reads back as null.

The javadoc {@link DatabaseConfiguration} references need updating too, or the docs will point at the wrong type. The fromGenericDocument parameter can keep the name converterContext while its type becomes DocumentClassMappingContext. That avoids touching the method body, even though the name no longer matches the type exactly. The document builder keeps the raw form new GenericDocument.Builder<>(namespace, id, SCHEMA_NAME), as the code has now. I will leave that alone and change only the types.

This affects every adapter in the navigation package, not just this one. Route and LocationQuery change the same way, and more files probably do as well, so I need to find every use of the app.types names. Whatever still refers to app.types (other adapters, or the registration code that collects these factories) needs a look. If nothing else uses app.types, it can probably be retired, but I want to confirm that before removing it.

For tests, I want a round trip per adapter: build an instance, convert it to a GenericDocument, and check namespace, id, schema type and property values, including a null routeToken that stays absent and comes back as null. Then convert back and compare. A schema test should check that getSchema returns an AppSearchSchema whose type name equals SCHEMA_NAME, with the expected property names and cardinalities. That guards against the rename changing anything a stored document depends on.